In the doubt community screen, two problems need fixing. Opening the practice screen or a subject's detail screen does not play the intended back-in/back-out slide animation. Separately, refreshing the subject list can leave the adapter showing stale rows when the stored group data is empty, because the list gets cleared without the adapter being told. Both transitions should animate, and the list should stay in sync.

In both click handlers, the one that builds practiceActivity and the one that builds an intent carrying "object" and "groupId", overridePendingTransition is called before startActivity. There is no pending transition yet at that point, so the custom activity_back_in/activity_back_out animations are probably ignored and the default transition plays. The fix is to swap the order so the override follows startActivity in both places. The intent extras stay the same. I'm keeping the call on getActivity() rather than moving animations into the target activities. That keeps the change small and local to these two launches.

In getSubject, listSubject is the same object the adapter holds, and it is cleared in place when non-empty. If the stored raw group data is empty, nothing refills it, and the adapter is apparently never notified. It then still believes it has the old rows, which risks stale views or an inconsistency crash on scroll. So I'll call doubtSubjectAdapter.notifyDataSetChanged() right after the clear and update the javadoc to say that only the clear is announced in that case. I still need to check that doubtSubjectAdapter is non-null whenever getSubject runs with a non-empty list. A test should cover refreshing with empty stored data and expect the adapter count to drop to zero.